When someone edits a catalog's connection settings in the control database, such as its maximum number of active connections, the running catalog data source should pick up the new value at its next refresh. Without this, an administrator's edit could silently have no effect until the application restarts. This behaviour needs a regression test.

The H2-backed test class already confirms that catalog settings round-trip through SettingsDB, so a stored value reads back unchanged. What it does not check is whether a changed row in catalogdbinfo reaches the live pool held by DBHandler. That is the path an administrator relies on. If refreshCatalogDataSources reused an existing pool, or compared only some columns, an edited maxactive would be quietly ignored. I want a test that pins down the observable outcome, not the internals of how the refresh rebuilds or updates the pool.

The test writes maxactive straight into the control database through a PreparedStatement on the control connection. It asserts that exactly one row changed, so a bad catalogId fails loudly and does not just pass on stale data. It then fetches DBHandler from the context, calls refreshCatalogDataSources, and checks that getCatalogDataSource(catalogId).getMaxActive() returns 7. The value 7 should be something other than whatever the setup stores, which I still need to confirm. The only extra change is the java.sql.PreparedStatement import.